The stops list's point picker (the location screen) has no passenger screen that can show it. When it opens, its map overlay does not follow a map and the chosen point's address never appears. It should open in the map-pick screen, which should follow its map and show the address of each picked point.

Today LocationViewModel only applies each dispatched Action to its LocationViewState. Nothing outside it learns that the state changed, and it exposes no overlay that a host could wire to a map. The map-pick activity already does this for WaypointSelectView through a Display interface and its mapHost. I follow the same shape so the activity handles both pickers alike. I add a public MapOverlay field, map, which is LocationPresenter's overlay and which the activity attaches its listener to in onCreate. I also add a nested Display interface and call it from dispatch after the state is updated.

dispatch checks getView() with instanceof, so a view that is not a Display keeps working. The activity reads state.waypoint, which may be null or not a Waypoint. Its draw path already handles that by clearing the address. Outside this class, ChildManagerImpl has to map LocationViewModel to the map-pick activity. Something also still needs to set map before the activity's onCreate runs, and I need to check that. A test should show that a dispatch reaches a Display view once, after state.apply has run.